The default API endpoint preference is hardcoded to a single proxy address, so every build flavor talks to the same server. The mobile security configuration also ignores the configured endpoint. The default should come from the build configuration, and the security setup should use the same endpoint.

Right now provideApiEndpoint in PreferenceModule returns an RxSharedPreferences string under "api_endpoint", and its default is a literal proxy URL baked into the source. That default can't vary per build type or flavor. Separately, MobileSecurityModule builds ServerConfig with no arguments, so it probably carries its own idea of the server and can drift from the user-visible endpoint. I'll make the default BuildConfig.PROXY_URL, which means PROXY_URL has to be defined as a buildConfigField for every variant in the Gradle setup, or the build breaks.

Then I'll pass Preference<String> apiEndpoint into provideMobileSecurityConfig so ServerConfig reads the live preference instead of a fixed value. ServerConfig needs a matching constructor. I'm making provideApiEndpoint public so the component wiring can call it directly. The component now calls ApiEndpointProvider_Factory.provideApiEndpoint(preferenceModule, getRxPreference()) when it creates the memoized config. A saved user override still takes priority over the default. A test should check two things: with no stored value, the preference resolves to BuildConfig.PROXY_URL, and ServerConfig reflects a changed endpoint.